On the heart rate state screen of the guide flow, tapping the exit button brings up the wrong confirmation dialog. The screen already has its own exit confirmation, which sends the user back to step 1 of the guide when confirmed. The button should show that same dialog, so that exiting behaves consistently and confirming returns the user to the start of the guide.

The click handler for this case in MultiClickListener reads `heartRateStateFragment.backCallback.getValue()`, casts it to `ExitConfirmDialog2` and shows it with `showSafely` on the parent fragment manager. Meanwhile, `HeartRateStateFragment` declares a lazy `exitDialog` of type `ExitConfirmDialog`. Its `onConfirm` handler checks `stateViewModel.isGuideShown` and leads back to step 1 of the guide. So the button probably never reaches the fragment's intended confirm logic. Instead it reuses whatever `backCallback` lazily builds, which is a different dialog class with its own behaviour. The simplest fix is to make `exitDialog` non-private, use `getExitDialog()` from the listener and import `app.dialog2.ExitConfirmDialog`. I prefer this to adding a wrapper method, and to pointing `backCallback` at the other dialog, which could change back-press handling elsewhere.

`ExitConfirmDialog` may not offer `showSafely`, so I call `show(parentFragmentManager, null)`. Because the instance is lazy and reused, a quick double tap could call `show` on a dialog that is already added. I still need to check how `ExitConfirmDialog` handles that, since it is what `showSafely` probably guarded against. A test should tap the button, check that an `ExitConfirmDialog` appears on the parent manager, and check that confirming returns to step 1.